In group chat, when I send a message, my own list shows it incorrectly. Once the server responds, the app patches the sent message's id into the list, and then the copy that comes back over the socket conflicts with it. The sender should simply see the message the socket delivers, carrying the server's id, the same way everyone else in the room does.

Right now the observer on sendGroupChatMutableLiveData gets the server's content and calls sendChannelMessage(content) to broadcast it to the room. It also calls messageAdapter.updateMessageId(content.id) and clears replayMessageKey. The updateMessageId call probably stamps the server id onto an optimistic local entry. That leaves two paths putting the sender's message into the list: the adapter patch and the socket echo, which includes the sender. They race or duplicate. I want a single source of truth, the socket echo, which already carries the server's id. So I drop the updateMessageId call and fix the comment to say that.

The reply target still has to be cleared only after the server responds, so replayMessageKey = null stays where it is. Other places need a look: whatever adds an optimistic local row on send probably has to stop doing so, and updateMessageId may end up unused in the adapter. The socket receive path must not filter out the sender's own messages. A test should send a message and check that exactly one entry appears, with the server id, after the echo arrives.